The route-list fragment misbehaves in a few ways. Every time its view is recreated it subscribes to the route-added and summary-refresh broadcasts again, so one event triggers several reloads, and only the latest subscription is ever removed. It accepts those broadcasts from any sender, while the app's other screens are being limited to senders holding the app's push-message permission. A background reload re-shows the route list even when the user has collapsed it. The duration text can also show an empty hour part for a whole number of days. All four should be fixed.

At present `onCreateView` calls `initBroadCastReceiver` on every pass. That method always builds a new `ReceiveBroadCast` and registers it on `MyApp.getApplication()`, overwriting the field. After a few view recreations several receivers are alive for "action_add_common" and "action_main_ref". `unRegistReceiver` in `onDestroy` removes only the last one, and the earlier ones leak and keep reloading. The registration also passes no sender permission.

I want registration tied to the fragment, not to each view. The simplest fix is a null check at the top of `initBroadCastReceiver` that returns early. `unRegistReceiver` then clears the field, so a later onCreateView on the same instance can register again. I prefer this to moving registration into `onCreate`, because it keeps the current call site and matches what I'm doing in the other fragments. I also update the comment in `onCreateView`, since "runs on every onCreateView" will no longer be true. For the permission, I use the four-argument `registerReceiver` with `Manifest.permission.JPUSH_MESSAGE` and a null handler, the same call used elsewhere. I need to import the app's `Manifest` class, not `android.Manifest`. I should also check that whoever sends these actions holds that permission; otherwise the refreshes stop arriving.

In `getNetUitl`, a non-empty result currently forces `mListView` to VISIBLE. That undoes a collapse the user made, whose state is probably kept in the "is_list_home" flag in `SpUtil`. I add that flag to the condition. An empty result still leaves visibility alone, and the adapter is still replaced either way, so expanding later shows fresh data. I update the doc comment to say this.

The duration formatting appends `xiaoshi` when `xs != 0`. It looks like `xs` is a total hour count with days taken from it, so exactly 24 or 48 hours passes that check and appends a zero hour part after the day part. Checking `xs % 24 != 0` drops that part. I should still confirm how `xiaoshi` is built, because if `xs` is already reduced modulo 24 the change makes no difference.

Tests should pin down four things. Recreating the view twice leaves one live receiver, and one broadcast causes one reload. Destroying the fragment and then creating it again registers a receiver again. A reload while "is_list_home" is true keeps the list hidden. A 24-hour duration shows no hour part, while 25 hours still does.